When a request fails with an exception that carries no message, the failure callbacks in AccountDetailPresenter and many other presenters crash. Calling contains on a null message throws a NullPointerException. These failures should be logged and handled without a crash. Only real socket timeouts should show "网络连接失败！".

In AccountDetailPresenter, both onFailure callbacks first log with LogUtils.e and then, when e is non-null, call e.getMessage().contains("SocketTimeoutException"). Many exceptions carry a null message, so this dereference throws a NullPointerException inside the error handler itself. The original network failure then turns into a crash. The same pattern, sometimes written as a single combined condition, appears in many other presenters, including MyBillListPresenter, SetPresenter, ChongZhiPresenter and SxmBuyPresenter. Each one needs the same guard.

I am keeping the fix minimal: short-circuit on e.getMessage() != null before the contains check. Checking the exception type with instanceof SocketTimeoutException would be cleaner. But the string match probably exists because the timeout arrives wrapped or stringified, and switching to a type check could stop the message from appearing for real timeouts. A null message simply skips the toast, and the existing msg handling stays as it is. A test should pass an exception with a null message and check that there is no crash and no toast. It should also confirm that a message containing "SocketTimeoutException" still shows "网络连接失败！".